The payment dialog's setup code carries leftover noise: each view lookup is cast by hand to the type of the field it fills, and the click listeners on the close and back buttons take a parameter named arg0. Other dialogs and activities are getting the same tidy-up. The wanted result is cleaner, consistent code that reads like the rest of the project, with no change in behaviour.

In simplePActivity the view setup fetches the web view, the close button and the back button through findViewById. Each result is cast explicitly to WebView or ImageView before it is stored in mWebView, lw_payment_iv_close and lw_iv_payment_back. The casts are probably redundant: if the project compiles against an SDK where Dialog.findViewById is generic, the return type is inferred from the field being assigned. I still need to confirm that the compile SDK is recent enough for this, because dropping the casts on an older SDK would fail to build. The anonymous OnClickListener callbacks also name their parameter arg0, which says nothing. The conventional name is v.

I am making the same kind of cleanup in the other dialogs and activities too. There I drop the same casts, rename unclear locals, and remove fully qualified class names where an import already covers them, so this file follows that pattern. Behaviour must stay identical. The same views are looked up by the same resource names, and the click handlers still close the loading dialog, dismiss, and set payMsg. One edge case is a cast that does more than match the field type, which would need to stay. Here every cast matches its target type exactly. No new test is needed. A build that compiles, plus a quick check that the close and back buttons still dismiss the dialog, covers it.